If the cache map changes while a save is running, that change can be lost. When the save finishes, the service records the save as happening at completion time, so a change made mid-save looks already saved. The final save then skips it, and the item's status (for example READY) never reaches disk.

Today, when the saver's result arrives for savingFilename, the service sets lastSaveTime to System.currentTimeMillis(). The saver writes the map near the start of its run, not at the end. So a change made between writing the file and the result arriving has a timestamp older than lastSaveTime. The service then probably treats the cache as clean and never writes that change. The right reference point is when the save began. I'll record saveStartTime where the saver intent is started, next to setting savingFilename. On completion I'll assign lastSaveTime from it. That makes anything changed after the save started count as unsaved. This errs toward an extra save rather than a lost one. I still need to check how lastSaveTime is compared against change times elsewhere, and whether a change landing in the same millisecond as the save start is handled.

A test should download an item and let the save that follows run on the saver's own looper. It should then advance the clock, change the item status, and deliver the save result. After that it destroys the service and runs the final save. Loading the map from disk must show the new status.